The image-loading code does not compile against the standard Picasso API. Its Target callbacks use one-argument signatures (onBitmapLoaded without the load source, onBitmapFailed and onPrepareLoad without the drawable), and it refers to the old progress bar class instead of the circular progress bar the store now uses. The loaders and preview screens should build against the published Picasso Target interface again, with behaviour unchanged.

Right now ProgressTarget takes a MyProgressBar in its constructor. It implements Target with onBitmapFailed(Exception), onBitmapLoaded(Bitmap) and onPrepareLoad(), and none of these match the Target interface that ships with Picasso. With the real library, the class fails to implement the interface and does not compile. The same mismatch shows up in the anonymous Target in ImageLoader and in ThemeApplyActivity, so I am fixing all of them together. ImageLoader.load now takes a CircleProgressBar. ProgressTarget's constructor has to accept that same type, or the call site breaks.

I will add the extra parameters (LoadedFrom, the error Drawable, the placeholder Drawable) and keep the method bodies as they are. The failure path still removes the url from ImageLoader.progressBars. The success path still sets the bitmap and clears the entry. The field stays typed as ProgressBar, so nothing that reads it changes. The new parameters go unused for now, and I write them fully qualified rather than adding imports. A test should check three things: a failed load leaves no progressBars entry for the url, a successful load sets the image and removes the entry, and the class compiles as a Picasso Target.